The workspace shell and the small classes around it (the toolbar, the notification center, the localization helper, the ACL editor dialog) use newer language constructs: generic collections, lambdas, method references, enhanced for loops and try-with-resources. The rest of this codebase is written in the older style, with raw Vector and Hashtable, anonymous listener classes and index loops. These classes should be brought into that same style so the code reads and builds consistently. Parts must still be consulted, renamed and torn down in the order they were added, and no caller should notice any difference.

Today Workspace keeps its parts in a LinkedHashMap from name to IPart. Frames live in a HashMap keyed by view, and action registrations in a HashMap of generic Vectors. It registers its AWT listeners through method references and the dragTracker lambda, and start() posts notifications from a lambda Runnable. Elsewhere it relies on computeIfAbsent, Collections.reverse, subList and try-with-resources. The behaviour is fine. The problem is only that these constructs don't fit the surrounding code, so I rewrite them without changing what the class does.

The LinkedHashMap is the part that needs the most care, because the code depends on its ordering. partFor falls back to every part in insertion order, and exit() calls willUninit and then tears parts down in reverse order. A plain Hashtable would lose that order. So I keep two parallel Vectors, one of part values and one of names at the same index, behind putPart and forgetPart helpers. putPart replaces the value in place when the name already exists and appends otherwise, which is how re-putting into a LinkedHashMap behaves. forgetPart removes the first index matching the part, as values().remove did. renamePart is forget followed by put, so a renamed part moves to the end, same as before. exit() clones the value Vector and walks it backwards instead of reversing a list.

Hashtable rejects null keys and values where HashMap accepted them. Three places need attention because of that. makeActiveView can be called with null, and it used to call _frames.get(null). Lookups in isViewVisible, setViewVisible and validateWindowTitle may see null too. I route all of these through a small frameOf helper that returns null for a null view. In partFor, the action may be null, so I guard the _actionParts lookup. getImageNamed used to cache a null entry for a missing resource. A Hashtable can't store that, so a missing image now simply isn't cached and gets looked up again on the next call. The return value is still null, which is the only visible contract.

The other conversions are mechanical. The listeners and Runnables become anonymous classes, which forces captured locals to be final: nc in start(), view in showView, ws and h in WSToolBar. Inside the anonymous Runnable, `this` becomes Workspace.this. popProgress removes lastElement and then drops the last index. addMenus collects the new bar components in an index loop rather than through subList. getPropertyListNamed checks for a null stream before the try and closes it in a finally block. I keep the IOException path returning null. The library calls readAllBytes and StandardCharsets stay as they are. The other classes follow the same pattern: NotificationCenter's removeIf calls become backward index loops so removal doesn't skip entries. Localize builds its array with copyInto. ACLEditor's button lambdas become anonymous AbstractActions.

Since this is meant to be a pure restyling, the public signatures of Workspace stay the same. getViews still returns a Vector copy, and getPartNamed, registerPartForAction and the rest keep their names and meanings. Other callers shouldn't need to change. Any further files still using the removed idioms need the same treatment, and that still needs a look.

Tests should pin down the behaviour the old collections gave for free. Parts should be consulted and uninitialised in the right order, with exit() visiting them last-added-first. getPartNamed after renamePart should return the part under the new name and null under the old one. Re-adding under an existing name should keep that name's position. makeActiveView(null) and performAction with a null action must not throw. getImageNamed for a missing file should return null on repeated calls. popProgress on an empty stack should do nothing. NotificationCenter's removeObserver should drop every matching entry, including adjacent ones.